The settings-rows composable types its composer parameter as the unclear `dys`, and it detects "nothing remembered yet" by comparing against the unclear `dyr.b`. Neighbouring composables are moving to the real Compose runtime API. This one should match them, so that its remember logic is readable and its signature lines up with callers that pass a Compose `Composer`.

Today `SettingsRowsContent` implements `Function3<cek, dys, Int, Unit>` and treats `p2` as the composer. It memoizes in two places: the language display name, keyed on `languageTag`, and the click action built from `item` and `navigator`. Each cache is rebuilt only when the inputs changed or the remembered slot equals `dyr.b`. That value is clearly acting as the empty-slot sentinel. The sibling classes, such as `MappedItemsAction`, `ChoiceListContent` and `FeatureCardContent`, are moving to `androidx.compose.runtime.Composer` and `Composer.Empty`. If this class keeps `dys`, its signature no longer matches that lambda shape, and the two sentinels could drift apart.

I will import `Composer`, change the generic argument and the `p2` parameter type to it, and compare against `Composer.Empty` in both remember checks. The conditions otherwise stay exactly as written: changed, or empty. The short-named composer calls in this file (`L`, `N`, `h`, `F`) are left alone for now. They still need a look, because the other files map them to `changed`, `changedInstance`, `rememberedValue` and `updateRememberedValue`. I also need to check whether `Composer` exposes them under those short names at all. A test should pin down that the first composition computes and stores the display name and the click action. It should also check that recomposing with unchanged inputs reuses the stored instances.